The AI action and condition code carries casts that do nothing, such as reading a persistent property with an int cast on an id the write call passes as-is. This makes the code look like it needs conversions it does not. It should read cleanly, with behaviour unchanged.

In the persistent-property branch of AiAction (case 5), the add and subtract ops read the current value with getPersistentValue((int) targetId) but write with setPersistentValue(targetId, ...) and no cast. The replace op has no read at all. The mismatch suggests the read needs a conversion the write does not. targetId is probably already an int or a narrower type that widens on its own, so the cast is probably dead. I will drop it so reads and writes pass the id the same way. This matches the same sweep in the condition classes, where casts on tempValues reads and on readByte results go away and fields get clearer names.

The one way this could change behaviour is overloading. If getPersistentValue has a separate overload for the id's own type, the cast currently picks the int version, and removing it would switch to the other. I still need to check the declared type of targetId and every getPersistentValue signature. A test should pin down op 0, 1 and 2 on a persistent property: add to, replace and subtract from a known starting value, giving the same results as now.